Listener holders such as FilterV5ItemListeners type their four-argument callbacks as a project-local QuadFunction. Kotlin lambdas and other code already speak the standard Function4 interface, so these fields need casts or adapters. The four-argument callback slots should accept standard Function4 values directly, everywhere in the codebase.

FilterV5ItemListeners stores onFilterClick as a QuadFunction next to a TripleCallback and a Function0. The constructor assigns all three fields as given. QuadFunction is a separate four-argument interface, so a plain Kotlin four-parameter lambda does not fit it. Some code already treats these callbacks as Function4. LambdaDispatcher2 implements Function4. That points to moving the whole project onto the standard type. A local adapter class would also work, but it would keep two parallel interfaces alive.

In this class the work is to import kotlin.jvm.functions.Function4 and retype the field and the constructor parameter. Field names and assignment order stay as they are. The same retyping has to happen in every other holder, mapper and dispatcher cast that names QuadFunction. The Kotlin implementers also need explicit type arguments. A compile-level check should confirm that a Function4 lambda can be passed into FilterV5ItemListeners and is invoked unchanged.